Preference access and MainActivity listener registration need one consistent style across the app. Preferences should be read through explicit getter and setter calls, and the activity's loaded and added listeners should be assigned directly. The singles screen must follow this style and keep working as it does today.

Today SinglesFragment reads PreferenceUtils.interest as a property in two places. If it equals "Male", the fragment picks root/users/male/, and any other value picks root/users/female/. If it equals "Both", the fragment shuffles Data.singlesList in place. The fragment also registers its loadedListener by calling setUpdateSinglesLoadedListener on MainActivity. PreferenceUtils is being changed from @JvmStatic var properties to plain getX/setX functions, which the new visits and visitors pages already call (getUserName). MainActivity is being changed to expose its listeners as assignable properties, as with visitAddedListener. Once those changes land, the old property reads and the old setter call in this fragment no longer line up.

I am only changing syntax. I call getInterest() and assign updateSinglesLoadedListener, and I keep the comparisons exactly as they are. That means "Both" and an unset value still fall through to the female node. Other callers of the old PreferenceUtils properties probably need the same update, so I still need to look for them. A test should check which reference path is chosen for "Male", "Female", "Both" and an empty interest, check that the shuffle happens only for "Both", and check that the loaded listener is attached to MainActivity.